The berry bush mixins are hard to read. The slowdown uses a long, unexplained decimal for its horizontal factor, and the per-axis movement values in the damage check have meaningless names. The sweetberry and sourceberry bush code should read clearly and stay consistent with each other. Slowdown and damage behaviour must not change.

Right now, when an entity is inside the bush, `m_7601_` is called with a `Vec3` whose X and Z factors are written as 0.800000011920929D. That literal looks arbitrary. It is really the float 0.8 widened to double. Writing it as 0.8F says what it means, and widening should give the same double, so I expect the slowdown to stay exactly as it is. Writing 0.8D instead would look tidier but would change the value a little, so I won't do that. The Y factor stays 0.75D.

Inside the server-side damage branch, `d0` and `d1` hold the absolute X and Z distance moved since the last tick. I'm renaming them `movedX` and `movedZ` so the 0.003F threshold check reads the way the comment above it describes. The conditions stay the same: the client-side check, age above 0, the horizontal-movement test, and the either-axis `>=` comparison. The Hard Soles early return is untouched. `SourceberryBushMixin` has the same code, so I'm making the same edit there to keep the two in step. A test should confirm the slowdown vector matches the previous value and that movement just under and at 0.003 on each axis still gives the same damage result.